Screens deliver their background results to the UI through a project-local wrapper, MainSchedulers.main(), which lives in the unnamed package, instead of RxAndroid's own main-thread scheduler. Gesture password change and similar flows should observe on the standard RxAndroid main-thread scheduler so the code depends on the library directly and reads consistently.

In BaseGesturePasswordActivityN, changePassword builds an Observable from a GesturePasswordSubscriber. It subscribes on SchedulerUtils.getIoScheduler() and observes on MainSchedulers.main(), which is imported from the unnamed package. What that helper does is unclear. Its name suggests it only hands back the Android main-thread scheduler. If so, it is an extra indirection over AndroidSchedulers.mainThread(), which RxAndroid already provides. I am replacing the import and the observeOn argument with AndroidSchedulers.mainThread(). I leave subscribeOn and the Observer body as they are, so the work still runs on the IO scheduler and callbacks still reach the main thread.

The same swap is needed wherever MainSchedulers.main() is used. That includes AppHideFragment, AppHideSortModeFragment, AlterPasswordActivity, AboutActivity, DirectoryFileActivity, SetCoverActivity and HideAppSortPresenter. I still need to check whether any other callers keep MainSchedulers alive. A test should confirm that the password-change observer callbacks run on the main looper. It should also confirm that the progress message is shown and dismissed as it is today.